The helper that runs network calls is reached through a class called RequestBodiesKt. That name says nothing about executing calls, so callers across the app are hard to read and it is unclear where request execution lives. Callers should go through a clearly named executor entry point, with the same arguments and behaviour.

In EditCurrentUserPresenter, the countries request builds an ErrorHandlingRequest with a CountriesExtractor and marks it as requiring login. It then hands a MainCallable, the request and the callback to RequestBodiesKt.executeCall. The same static entry point is used from fragments, dialog listeners, sync tasks and consumers. The name ties execution to a file about request bodies, which is misleading. I want executeCall exposed on RequestExecutor and every caller pointed there. Adding a forwarding alias next to the old one would leave two names for one operation, so I am not doing that.

This is a rename at the call sites. The arguments and the order they are passed in do not change, and I keep the setRequiresLogin(true) call as it is. In the other callers, some paths pass a null callback, and those have to keep compiling. Some tasks still read EasyhuntApp.serverCommunicationApi and should switch to apiClient in the same pass. A test should check that the countries request still goes out with login required and still delivers its result to the callback.